The Messages page shows only one-to-one conversations. Someone who made a group, or was invited into one, has no way to reach it from there, and no way to start a new group from that page. Once they leave the group's screen, the group is effectively lost. Groups the member belongs to should be listed on the Messages page, stay there to be opened again, and update when a group is created or joined. The page should also let the member start a new group.

A second problem: a conversation deleted from the list or the chat screen can come back if the list refreshes before the deletion reaches the chat server.

Today ConversationFragment binds the recycler view, the browse button and the delete-tips button. Its setup shows the login reminder and then refreshes the contact list. Nothing on this page knows about groups. The group screens, GroupChatActivity and GroupChatCreateActivity, exist elsewhere in the message module, but nothing here links to them. So a group you made or joined has no way back in once you leave it.

I want a row per group above the conversations. The groups are already kept locally as GroupChatBean in the Realm that messageDao holds, so I read them straight from messageDao.mRealm. I first check isRealmClose(), the same way the fragment guards its other Realm access. Each row reuses the item_conversion layout, so it looks like a conversation, with the group's natural name in tvUsername. A tap opens GroupChatActivity with "groupChatName" and "groupChatNaturalName" in the bundle. Those are probably the extras that activity reads, and the create flow's started intent carries "groupChatName" as well. I could fold groups into the recycler adapter, but that adapter is Realm-backed over IMUser. A plain container, lnlGroupChats, that I clear and refill is simpler and keeps the contact list untouched. Because each refill clears the container first, repeated calls never duplicate rows.

The list has to update at the right moments. I fill it during setup, next to the login reminder. I refill it on IMJoinGroupChatEvent, so a group the app joins after an invitation appears, and on IMGroupChatCreateEvent, so one Ann makes shows up. Both subscribers run on the main thread, since they touch views. A group someone is put out of should vanish, and that probably depends on the removal path deleting the GroupChatBean and posting one of these events. That needs a look. A new tvNewGroupChat view, bound as clickable, opens GroupChatCreateActivity with action_invite_more_members set to false, meaning create rather than invite.

The second problem is the deletion race. Deleting a conversation removes the local IMUser right away. The server only learns the deleted time when the IM task queue gets to it. A contact refresh in between asks IMManager.getDeletedTime, finds nothing or an older time, and the conversation comes back. My fix is to record the deletion time on the device before the local copy goes. IMManager.keepDeletedTime stores the server time in SharedPreferences, keyed by the same myId + userId key used for the IMUser. getDeletedTime then returns the later of the server's time and the local one. It also falls back to the local time when the connection is down or nothing is stored remotely. I call keepDeletedTime just before messageDao.deleteIMUser in the fragment's delete path. ChatDataActivity's delete needs the same call.

One edge case: the local lookup uses App.getUser_2().getUsr_id(), so it assumes a logged-in user. That holds wherever contacts are refreshed. A local value of 0 means none was stored, which is why I only return it when it is greater than zero.

Tests should pin down both flows. For groups: Ann, a gold member with two connections, taps the new-group entry on Messages, names the group, picks both connections and creates it. She lands on the group's page, then leaves it, finds the group on Messages, and opens it again with the same room name. For deletion: while the IM task queue is held up, the list is refreshed and the history deleted. After the queue drains, and again after logging out and back in, the conversation must still be gone.